When a mod registers a COMMON config and a CLIENT config under the same mod id, a dedicated server should only load and write the COMMON half. The client-only values should not be read, defaulted or saved into the shared file on a server, because they mean nothing there and clutter what server admins edit. The COMMON value must still come through with its default, for example a `max_uses` of 3 in `pair.jsonc`, with nothing like `show_tooltips` beside it. The map builders should also stop keeping their own copies of facts that belong to the holder they were built for.

Today `ConfigMapBuilderImpl` is given a mod id and an `allowNetworkSerialization` flag in its constructor and stores both. `GreenhouseConfigHolderBuilderImpl` works out that flag as `side == GreenhouseConfigSide.COMMON` when it builds the root map, and `withMapValue` passes both values down to every nested map builder. So each level holds a snapshot of facts that the holder builder already owns. The builder also keeps a reference to that holder builder (`rootConfig`), so the copies add nothing, and they could drift from the holder if the two ever stop matching.

I'll drop both fields and the two constructor parameters. `getModId()` will return `rootConfig.getModId()`, and `allowNetworkSerialization()` will return `rootConfig.getSide() == GreenhouseConfigSide.COMMON`. The root builder and every nested one then answer from the same holder, so a config pair sharing one mod id can't end up with a map that thinks it belongs to another side. I could instead keep passing the values and add checks that they match, but the holder builder is already at hand, and reading from it is simpler than keeping copies in line. The constructor call in `GreenhouseConfigHolderBuilderImpl` needs the shorter signature, and the nested call in `withMapValue` changes the same way. Any other callers of this constructor still need a look.

The dedicated-server fix itself sits in the loading code in `GreenhouseConfigImpl`. The branch that used to load any holder that wasn't merged will only load a holder that appears in `registeredConfigEntries`. On a server, the client half of a pair should then never reach `loadConfig`. I'll check that a COMMON-only config with no partner still takes that path and loads as before. The javadoc on `getConfig` in `GreenhouseConfigHolderImpl` also gets clearer wording: on a connected client, the network value is the server's.

The test should register a COMMON config and a CLIENT config under the mod id "pair" with the JsonC lang, then start a dedicated server. It should assert two things. First, the common holder yields its default of 3. Second, the written `pair.jsonc` contains `"max_uses": 3` and has no `show_tooltips` key. Together these show that the COMMON half loads fully and the CLIENT half leaves no trace in the file.